The More tab has no way to open the venue map. A location plan screen exists and shows the map PDF, but nothing on the More tab leads to it, so users cannot reach it. Tapping the Venue Map button in More should open the map.

Today MoreTab finds each of its image buttons (session type description, sponsors, feedback and so on) in onCreate and gives each an OnClickListener that starts its activity through context.startActivity. LocationPlanActivity already exists and sends map.pdf to a PDF viewer, but no listener points at it. The layout probably already has, or needs, a view with id locationPlanBtn; I still need to check that resource. The fix is to add an ImageView field and wire it the same way as feedBack, starting LocationPlanActivity with an explicit Intent. That keeps the map opening through the existing activity and its missing-file and no-viewer handling, rather than sending a PDF intent straight from MoreTab.

The navigation test should stop building LocationPlanActivity directly. It should set up MoreTab, assert that performClick on locationPlanBtn returns true, and check that the next started activity hands map.pdf to the viewer. The no-viewer message is covered separately, in the missing-PDF test.